In the booking request builder, the local array that collects resource ids is named `rArray`. The name says nothing about what the array holds. This readability cleanup should give it a descriptive name without changing the JSON sent for "resources" in any case.

In MakeBookingRepository, the code that builds the booking JSON first checks that mResourceId is neither null nor empty. It then walks the list's indices and adds each non-null id as a JsonPrimitive to a local JsonArray named rArray. Finally it attaches that array under "resources". The comment above describes the behaviour: nulls are skipped, a list of only nulls still sends an empty array, and a null or empty list leaves the key out. The only problem is the name rArray, which is terse. I am renaming it to resourcesArray to match the key it fills. I am not restructuring the loop, for example by moving to forEach or filterNotNull, because the goal is a pure rename with no change in behaviour.

The variable is local, so its declaration, the add inside the loop and the jsonObject.add call are the only places to update. The "inventoryAdd" empty array stays as it is. Existing tests for the resources payload should still pass unchanged. They should cover three cases: [3, null, 7] becomes [3, 7], an all-null list gives an empty array, and a null or empty list leaves "resources" out.